Across the Swing UI code, fonts are created with bare integer style arguments, such as a 1 or a 0 passed to the Font constructor. A reader has to remember that 1 means bold and 0 means plain, and one existing comment even has to spell that out. In the main window's title and version labels and in the copyright text area, this makes the intended look harder to read and easier to get wrong when editing. The wanted outcome is that every font style in these screens states its meaning by name. The rendered fonts, sizes and layout stay exactly as they are now.

In IIEMain, several components get their font from constructor calls like new java.awt.Font("MS Sans Serif", 1, 12) or new java.awt.Font("Arial", 0, 12). These are the title label jLabel1, the copyright text area jTextArea1, and the bold captions jLabel3, jLabel5 and jLabel7 ("Product Version", "Vendor", "JRE Version"). The second argument is the style bitmask. In AWT, Font.PLAIN is 0, Font.BOLD is 1 and Font.ITALIC is 2. So these literals already produce the right fonts, but only someone who remembers that mapping can tell. The comment in IIEConfig beside jbutAdd, which explains "Style 1 is Font.BOLD", shows that the magic number has already needed a footnote.

I'll replace each literal with the named constant it equals: 1 becomes java.awt.Font.BOLD and 0 becomes java.awt.Font.PLAIN. The fully qualified form matches how this generated-looking init code already spells java.awt.Font, so I don't need a new import. Where a file already imports Font, as IIEConfig and Login do, the short Font.BOLD form fits better.

I could instead add a shared helper or a set of font constants for the whole UI. That would change more than needed and pull these forms away from the style the rest of the file uses. A literal-for-constant swap is value-identical and easy to review. Style values that combine bits, such as BOLD|ITALIC, would need care, but every value here is just 0 or 1. Font family names and point sizes stay untouched, so substitution on systems without "MS Sans Serif" behaves the same as today.

The same pattern appears in IIEConfig, ConditionalExpressionDialog, ConditionalColorDialog and Login, and probably in other screens too. I'll sweep for "Font(" calls with a numeric second argument so nothing is missed. Because the constants are compile-time equal to the old literals, nothing should change at runtime. A test only needs to pin down that each affected component still reports the same style, isBold() true for the captions and isPlain() true for the text area, and the same size as before.